The broadcast receivers in the temperature-control detail screen and the main screen compare incoming actions against hard-coded "com.quadavio.tr.…" string literals. They read intent extras the same way. Each literal has to match, character for character, whatever the Bluetooth LE service broadcasts. Nothing enforces that, so a typo or a rename in one place silently stops a receiver from reacting to connect, disconnect, discovery, data, or failure events. I want both receivers to recognise these broadcasts and extras from a single shared definition, so they cannot drift out of sync. Behaviour should otherwise stay the same.

Today the receiver in TempControlDetail2Activity checks the action against literal strings, one per event. The events are GATT connected, disconnected, services discovered, data available, device discovered, enable, and connect fail. It then pulls extras such as "com.quadavio.tr.deviceId", "com.quadavio.tr.EXTRA_DATA", "com.quadavio.tr.mBluetoothDevice" and "com.quadavio.tr.mBluetoothDeviceAddress". MainActivity's receiver duplicates the same action literals, plus the data, device and device-address extra keys. The strings are only ever spelled out at each use site, so the compiler cannot tell us if one receiver expects a name the service never sends.

The natural home for these names is BluetoothLeService, since it is the component that produces the broadcasts. I'll reference constants there, not keep the literals or put a separate constants holder in each activity. A per-activity copy would just move the duplication around. Each constant has to carry exactly the string currently used, or the receivers stop matching. That includes the odd mixed-case ones like ACTION_Enable and ACTION_Connect_Fail, and the "mBluetoothDevice"-style extra keys, whose naming is unclear but must be preserved. I keep the constant names close to the existing strings, so ACTION_Enable and ACTION_Connect_Fail stay as they are. For the extras, I use EXTRA_DEVICE_ID, EXTRA_DATA, EXTRA_DEVICE and EXTRA_DEVICE_ADDRESS.

Beyond the two receivers, the service's own broadcast code should probably use the same constants, so that sender and receiver truly share one definition. The IntentFilter built for each receiver needs the same treatment, or a filter could still register a literal that no longer matches. I still need to check where those filters are built and whether other activities listen to these actions. The branch bodies don't change. The detail screen still sends CONNECT_SUCCESS and CONNECT_FAIL to its handler. MainActivity still tags data with mBluetoothGattAddress and ignores the intent's device id. Both ACTION_Enable branches remain empty, as they are today.

A test should pin the constant values to the exact current strings, so a later rename can't silently break the protocol. A receiver test can then send each action with its extras and check the effect. On the detail screen that means the handler gets CONNECT_SUCCESS on connect and CONNECT_FAIL on connect failure. In both activities, displayData and DiscoverGattDevice should receive the extra values unchanged.